VorgangListAdapter refers to the status holder through the name VorgangUtils$Vorgangstatusholder, both in its import and in its code. That is a binary class name, not one Java source can use, so the adapter does not compile against the nested Vorgangstatusholder class in VorgangUtils. It also calls setStatus on the holder, and that method no longer matches the holder's API. The adapter should reference the nested status holder the normal Java way and use the holder's current binding method, so the Geldbote transaction list builds and shows each transaction's status again.

The adapter imports VorgangUtils$Vorgangstatusholder, declares the ViewHolder field statusHolder with that type, and creates it in ViewHolder.create with new VorgangUtils$Vorgangstatusholder(convertView). In getView it pushes the status in with holder.statusHolder.setStatus(vorgang.getStatus(), this.context). The dollar form is what the compiled class is called, but source code has to reach a nested class through its enclosing type. The ViewBinding classes for the status and info holders are being moved to take VorgangUtils.Vorgangstatusholder and VorgangUtils.VorgangInfoholder. So this adapter is one of the callers that has to follow.

I'll import VorgangUtils itself and write VorgangUtils.Vorgangstatusholder for the field and the constructor call. I could import the nested class directly, but qualifying it with VorgangUtils keeps the parent visible, matching how the binding classes now name it. The holder's method for applying a status is bind, taking the same status and context arguments, so the call in getView becomes bind. I'm assuming bind does what setStatus did, setting the status label and image from the status. That needs a check in VorgangUtils before relying on it. Nothing else in getView changes: type, date, from/to text, amount and its color are set as before.

The status binding's new unbind clears lblStatus and imgStatus and throws if called twice. This adapter never unbinds, so that doesn't affect it directly. Callers elsewhere that still use the dollar names will need the same treatment. A test should inflate a row, create the ViewHolder, and confirm that getView fills in the status views for a given transaction, also when a row is recycled.